Finding the jar folder fails when the application runs on a Java version whose system class loader is not a URLClassLoader. Startup then breaks on a cast. The folder of the projava jar should still be found from the class path on any current Java runtime.

Right now determineJarFolder casts ClassLoader.getSystemClassLoader() to URLClassLoader and asks it for getURLs(). Since Java 9 the system class loader is no longer a URLClassLoader, so the cast throws a ClassCastException before any path is checked. For each URL the method turns it into a File, falling back to getPath() if toURI() fails, and looks for an absolute path that matches projava- followed by three digits and a letter, then .jar. It returns that file's parent folder.

I'll read the java.class.path system property instead and split it on File.pathSeparator. Each element is a plain file path, so the URI conversion and its fallback can go, and so can the URLClassLoader import. The regex match and the parent lookup stay as they are. One edge case is relative class path entries, which getAbsolutePath resolves against the working directory, much as before. A test should put a matching jar name on java.class.path and check that its parent folder comes back.